The schedule tests put each home tab inside a bare themed activity instead of the real app shell. That leaves uncovered how a user actually gets to a tab: launch, accept the privacy dialog, then tap the bottom navigation. Now that MainActivity is in the build, the schedule tests should open their tab the way the app does. That way the tests exercise the real tab host, its navigation and its startup gate, and do not pass against a setup that no user ever sees.

Today the shared helper `hostTab` builds an AppCompatActivity, sets Theme_WorkWell on it, and adds the given fragment into android.R.id.content with commitNow. It then waits until the fragment has a view. Its own doc comment calls it the one place to switch over to MainActivity's tabs, so this is the point to change. The tasks tests are moving the same way: they launch MainActivity and select R.id.nav_tasks.

My plan is to replace it with a reified generic helper. It first stores the "privacyDialog" consent in PreferencesHelper. This matters because the stored settings outlive a test, and the dialog would otherwise block startup. It then builds and sets up MainActivity and selects the requested nav id on `binding.bottomNavigation`. The helper does not construct the fragment itself. It asks the fragment manager for the single fragment of type T, so that the tests get the instance MainActivity created. Calling `single()` also fails loudly if the tab is missing or appears twice. Checking only for `view != null` is too weak here: MainActivity may keep other tabs attached but hidden. So I wait for `isShown`. The helper returns both the activity and the tab, because callers need the activity for dialogs and the tab for its views. The AppCompatActivity import goes away, and callers of `hostTab` need updating, probably to `openTab<...>(R.id.nav_...)`.

The real activity does more work at startup, and Room writes on its own threads. So I raise the sleep in `waitFor` from 10 to 25 ms while keeping its 400 rounds. The tests should confirm that the schedule tab opens through navigation and renders its data there.